The gender picker dialog's composable is out of step with the rest of the UI code. It carries a redundant "Element" suffix, looks up its labels through a free-standing helper, and uses a generic bottom spacing token. It should follow the shared naming and theme conventions so callers and theming stay consistent.

Today GenderDialogContentElement builds a column with one CellSelectable per entry in Gender.values(). Each cell gets its label from getGenderLabel(gender) and a GenderClickLambda that captures that cell's own gender. A Spacer padded by ThemedSurface.spacing.bottomSpacing closes the column. The surrounding code is moving toward plain composable names and shared theme tokens, as the tab bar pieces now do, so I'm renaming the function to GenderDialogContent. I'm calling the label lookup as the extension gender.getGenderLabel(). The padding moves to the dialog-specific dialogBottomPadding token.

Selection and click behaviour stay as they are. Each cell still passes its own gender to setGender, not the selected one. Every caller of the old name needs updating. I also need to confirm that the getGenderLabel extension and the dialogBottomPadding spacing token exist, probably alongside the free helper they replace. A test should check that each gender renders with its label, that only the selected one is marked, and that tapping a cell calls setGender with that cell's gender.